In screen mode 5, the list scrolls down as if the footer is always drawn. When the footer is hidden (menuHideFooter), that rule is wrong for the room the list actually has. This affects both moving down and the FIRE/select path. Scrolling down in mode 5 should follow the footer's state, so the end of the list stays in step with what is on screen.

Right now, both scroll-down branches handle mode 5 the same way whatever the footer is doing. scrollOffset goes up while scrollOffset + visibleRows - 1 < listLength. Modes 6 and 15 use the looser bound, visibleRows - 2. When menuHideFooter is set, mode 5 probably lays out its rows differently, so the mode-5 bound no longer fits the visible area. The rule I want is this: mode 5 keeps the -1 bound only when the footer is not hidden. With the footer hidden, it falls into the same -2 bound as modes 6 and 15.

The simplest way is to add !menuHideFooter to the first condition and add screenMode == 5 to the second. That reuses the existing branch rather than adding a new one. The same code sits in both the MOVE_DOWN handler and the FIRE handler, so both need the identical edit. I still need to check whether other scroll paths, such as moving up or page jumps, assume the same bound.

A test should set up mode 5 with menuHideFooter true and a long list, press DOWN repeatedly, and check that scrollOffset stops one row later than it does with the footer shown.